On the homepage, the winner ticker never shows who won what, and the version check is fixed to one address, so it cannot be pointed at a test server like the other calls. Also, before an update, an old downloaded APK is not removed from where downloads are saved.

When the handler receives message 1003 it calls only newestAssign(), so rollTV never gets the winner text built from horn1, horn2 and horn3. I set that text there, on the main thread, before the refresh. The version-check thread posts to a literal URL. The rest of the app reads its base URLs from ConstantsPub, which test setup can overwrite. I can't build this URL from SERVERURL because it uses a different port. So I move it into a separate ConstantsPub field and read it there, which lets the test base point it at the local backend.

The stale-APK cleanup builds its File from ConstantsPub.downloadDir alone, which resolves relative to the process, not external storage. The new download service writes to downloadDir under Environment.getExternalStorageDirectory(), so the delete has to use that same parent, or it silently misses the file. Tests should check three things: the version request reaches the local backend, the ticker text appears after 1003, and an existing APK at the external path is deleted.